One type name currently covers several unrelated things in the component code: the row builders that photo layouts fill, the header text over search and location lists, the common props of a component, and the layout builder that carries bind and click events. Because of this, reading any declaration tells you nothing about what the object is, and fields like a header's text are named inconsistently from one call site to the next. Each use should be declared as what it really is. The photo frame layout in particular should say that it works with rows, and it should behave exactly as it does now.

In the photo layout frame, the two-node branch throws IllegalArgumentException if there are not exactly two nodes, and then builds a container from ComponentBuilderFactory2.create(context). The multi-column branch builds a firstColumn and a secondColumn the same way. All three are declared as ComponentBuilder2, and so is the centerItemLayoutRootRowBuilder parameter of addFrameChildren. The parameter's own name already calls it a row builder, and elsewhere the same factory call is assigned to a RowBuilder. So the declared type here is just the shared catch-all, not what the factory really returns. That shared name is the whole problem: it also stands for header text components, common props and layout builders, each with different fields.

The fix is to declare these locals and the parameter as RowBuilder. I could instead keep a broad supertype and narrow it only where needed, but that keeps the ambiguity the work is meant to remove. The other call sites are being split into their proper types too: headers become a dedicated text component with a single text field, props and layout builders get their own types. The explicit casts to ComponentBuilder before setMargin stay as they are. I still need to check that RowBuilder converts cleanly to ComponentBuilder, and that every caller of addFrameChildren passes a RowBuilder.

Nothing about behaviour should move. firstColumn keeps its END margin of 12, secondColumn keeps a TOP margin of 24 when min is above 2 and 0 otherwise, and an empty range (end < start) still adds no children. A test should pin down the built structure for two nodes and for several node counts, including five, and check these margins and child counts before and after. Mostly, though, this is a compile-time change: the compiler catches any place where the narrower type does not fit.